The LENGTH, MAX and DIFFICULTY terminal commands accept any digit string and store it at once, both in the live setting and in the saved preference. A value like LENGTH 0 or DIFFICULTY 6 is accepted, and the mistake only shows up later when PLAY refuses to start. A digit string too long for an integer is not handled. Each command should reject values outside its valid range (starting length 1–65, maximum length 10–75, difficulty 1–5) with a clear message, and leave the current and saved values unchanged. LEVEL should also give its max-level message for an oversized number.

Right now each of the three setting handlers checks that the argument is non-empty and all digits, then calls arg.toInt() and writes the result to the MainActivity field and through setPreference. The digit check rules out a minus sign, so "-1" gets "must be integer value". Nothing checks range, though, so zero or any too-large number is stored. A string like "99999999999" passes the digit check and then throws inside toInt(). The only range check is the one PLAY runs later on the live settings.

I'll parse with toIntOrNull() and treat null as Int.MAX_VALUE. Since the string is already known to be all digits, null can only mean overflow, and it then fails the upper bound. That means a single range check covers both cases, with no separate overflow message. When the value is out of range, the handler prints "Invalid <name>; must be integer value within range <lo> - <hi>.", sets terminal.status to 1 and returns before touching the field or the preference. The bounds match the ones PLAY already reports. PLAY's own check stays in place. Because the commands no longer accept bad values, the SnakeGameTest case for PLAY's error path has to set the MainActivity fields directly instead of typing the bad commands.

The test should check that for each setting, one below the minimum, one above the maximum and "99999999999" all produce the range message. "-1" should still produce the plain integer message. After all of those, both the live value and the saved preference should still hold the last valid value. I'll add a range to the Setting test record so each row carries its own bounds. I'll also add a LEVEL check with an oversized number, expecting the max-level message. I still need to confirm that LEVEL's parsing already handles overflow that way.